The list fragments call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare integers such as 0, 1 and 5. Nobody reading the call can tell which one means success, failure or "no more data". That makes slips easy when a fragment is changed. These calls should state the result they mean, and behaviour must not change.

Today ArrLecFragment ends a refresh with refreshFinish(0) and a page load with loadmoreFinish(0) when a 1001 message arrives. In the load-more path it passes 5 when there are no further pages, when the page info is null, or when data is null. It passes 1 in the remaining branch. The literals only mean something to someone who has read the layout's source. AfterArrFragment, SeeLecFragment and ArrangeFragment have the same habit, though SeeLecFragment and ArrangeFragment pick their values inconsistently. I will swap each literal for a named state on PullToRefreshLayout: SUCCEED for 0, FAIL for 1 and NO_MORE for 5. This probably means adding or exposing those constants as public static ints on the layout, and their values must stay 0, 1 and 5.

I prefer constants on the layout class to a local int in each fragment, because the layout owns what the codes mean. An enum would also change the method signatures, and other callers would then need a look. Every branch stays exactly as it is. A test should check that each constant equals the literal it replaces, so the visible result of every refresh and load-more is unchanged.